The autowired helper classes for our activities and `RouterManager.inject` rely on a home-grown `AutowiredInjector` interface, not on ARouter's own injector contract. I want these helpers to be ordinary ARouter injectors, so they fit the library's autowiring model and nothing depends on a private duplicate of it.

Right now `BacklogDetailActivity$$ARouter$$Autowired`, the message and main activity counterparts, and probably more classes implement `AutowiredInjector` from the `p.a.y.e.a.s.e.wbx.ps` package. `RouterManager.inject` looks up the class named after the target plus `$$ARouter$$Autowired` by reflection, creates an instance, casts it to `AutowiredInjector` and calls `inject(target)`. ARouter already defines this exact contract as `ISyringe` in `com.alibaba.android.arouter.facade.template`. Keeping a private copy means these helpers are not valid ARouter syringes, and the two interfaces could drift apart.

I'll switch every helper to implement `ISyringe` and change the cast in `RouterManager.inject` in the same step. A helper left on the old interface would throw `ClassCastException`, and the `ReflectiveOperationException` catch would not handle that. I am keeping the reflective lookup and the log for missing classes as they are. I still need to search for any other `AutowiredInjector` implementors or users before deleting it. A test should check that injecting into `BacklogDetailActivity` still fills `backlogBean` from the `KEY_SERIALIZABLE` extra.